The manager class LocationManager2 has a vague name. Nothing in it says that this is the location source behind weather, city search and the saved address, or how it differs from any other location manager. Every caller should refer to it by a clear, weather-oriented name so its role is obvious. No behaviour should change.

The search-key editor listener only acts on IME_ACTION_SEARCH. It trims the city input and passes it, with the activity as callback, to LocationManager2.getInstance().suggestPlaces. Many other places use the same singleton, always through getInstance. These include the reactive search action, the address and weather location callbacks, MyAddressListener, GeocodeCallback, WeatherView, the city click listener, the location task, MyActivity's first-start check and GeneralPluginElement's listener registration. The trouble is only the name. "2" tells a reader nothing about what the class is for. I rename the class to WeatherLocationManager and keep it in the same package.

I do a plain rename, not a wrapper or alias class. Keeping both names would leave the same confusion in place. Every import and call site must switch at once, or the build breaks. The method names stay as they are: suggestPlaces, setAddress, stopRequestLocation, getAddress, getAddressDesc, isAutoAddressEnabled, and the add and remove listener calls. Callers should behave exactly as before. So a test only needs to confirm that the project compiles and that city search and location updates still work. I still need to look for string references such as reflection, proguard rules or the manifest.